The "ask" tab on the search results page no longer lines up with the shared recycler fragment base that the other search tabs use. Its type arguments are in the wrong order, and its lifecycle and data overrides do not hook into what the base calls. The tab needs to pick up a new keyword when it becomes visible, set up its empty header and footer, and show results like its sibling tabs.

Today SearchContentAskFragment extends RecyclerFragment with the presenter as the second type argument and the adapter as the third. The sibling fragments, such as the topic and collection tabs and ContentFragment, declare data, then adapter, then presenter, so this one has to swap to match. Its overrides also hook the wrong methods. The keyword check sits in onResumeAds, the presenter is built in refreshPlayerIfVisible, the empty header and footer go in onViewCreated, and results land in showResult. The siblings use onSupportVisible, onLazyInitView and onDataLoaded, and ContentFragment overrides canShowAd to return its presenter. So the fix is to keep each body as it is and move it onto the matching base hook. That means constructing SearchContentAskPresenter from canShowAd, which is an unclear name for a presenter factory, but it is the hook the base exposes. I'd rather not add a shim in the base that keeps the old names alive, because the sibling tabs are moving to the same hooks.

onSupportVisible probably fires each time the tab is shown. The comparison of keyword with lastKeyword keeps it from calling setKeyword again when nothing has changed. onDataLoaded keeps its null check on adapter before scrolling to position 0 and calling setData. A test should check three things. Showing the tab with a new keyword passes it to the presenter exactly once. Lazy init installs the empty header and footer. Loaded data resets the scroll position and reaches the adapter.